In the left news list, ad rows can report and open the wrong ad after scrolling. Once the native ad's row scrolls away and its view is reused for a later ad row (position 21 or beyond, the photo ad), the row draws the photo ad. But tapping it still opens the native ad's landing page and sends the click report for the native ad. The photo ad's "shown" report is also never sent. Each ad row should send its "2" shown report for the ad it displays, and its click should open and report that same ad.

Right now the adapter does two things inside the branch that inflates a fresh lianluo ad row, right after it finds allLayout and before it calls setTag. It sends the "2" report to ApiClient.reportAdUpdate, and it puts an OnClickListener on lianluoAd.contentLayout. Both choose between photoAd and nativeAd with position >= 21. The comment there says the "2" report goes out only when the row view is first created. So both the report and the listener are tied to the position the view had when it was inflated, not to the position it shows later.

That is the cause. The list recycles convertView. When the native ad's row (below 21) scrolls off and the same view is handed back for a photo ad row (21 or later), the creation branch is skipped. The binding code further down picks and draws the right image for the new position, but the listener still holds the old position. A tap then takes nativeAd's click URL, report URL and adId, and sends "1" for the native ad. The photo ad never gets its "2" report because no new view was created for it.

The fix is to move both pieces out of the creation branch and into the binding part of the same ad case, after the image is chosen and displayed, so they run on every getView call for that row. The listener is set again each bind, so it captures the position that is drawn now, and setOnClickListener simply replaces the old listener on the reused contentLayout. Another option would be to store the current ad or position in the ViewHolder and read it in one listener set at creation. That works too, but the code already chooses by position right where the image is bound. Keeping the report, the image and the click choice side by side means they cannot drift apart. The listener body stays as it is: the gameurl:// check, GameWebviewActivity versus WebActivity, and the extras "game", "reporturl", "adId". The "from" extra stays an int in the game branch and the String "2" in the web branch, as the existing comment says receivers expect. The "1" report still goes out after startActivity.

One effect to note: the "2" report now fires every time the row is bound, not once per inflated view. Scrolling an ad row off and back on will send it again. I should check with whoever consumes these reports whether repeats per display are fine. It is a change from the old once-per-view behavior, which under-reported reused rows anyway. Also, position has to stay usable inside the anonymous class at the new spot. It was already captured in the creation branch, so it should already be final, but I'll confirm that.

Nothing else in this file should need to change. The holder lookup of contentLayout stays in the creation branch, and the binding code reads it from the tag.

The test needs to cover the recycle case directly. After the existing check that the first ad (ad1001) reports "2", opens its landing page and reports "1", it should pull up to load the next page, wait for the adapter count to reach 42, and take the row at 1 + 28. That row is the photo ad shown in a reused view. The test should then wait for ad1002's "2" event, click rl_ad_content, assert that the started activity's data string is ad1002's landing URL, and wait for ad1002's "1" event. The test name should also change to say each ad row opens its own page.